The safety briefing screen has several problems after a date range change. When a user picks a new range, the scan summary refreshes but the device exception list still shows data from the first load. Every response also resets the exception list to the alarm view, even when the "all" option is checked, so the list and the radio button can disagree. A response with an empty cutSta array crashes the screen instead of showing zero interruptions, and the history result screen crashes the same way. The briefing should follow the chosen range, match the checked option, and survive empty interruption data.

Right now, when the date-range picker returns (request code 252, result code 111), onActivityResult stores beginDate and endDate and calls only getDiagnoseScanResult(unitId). The comment there says outright that the device list keeps the data from its first load. So after a range change, the summary and the device exceptions describe different periods. The fix is to call getDeviceExceptionData(unitId) next to getDiagnoseScanResult there. I'm assuming it reads beginDate and endDate the way the scan call does, but that still needs a check.

The exception list has a related problem. setData builds a new ScanExceptionAdapter on every response and always passes alarmList. If cb_all is checked when the reload lands, the screen says "all" but shows the alarm subset. I want to keep building a new adapter per response rather than reuse it. That keeps the change small, and swapping data on the old adapter would still need the same check of which radio button is on. So I'll choose between ch4WarnCutSta and alarmList based on cb_all.isChecked() when creating it. The two radio listeners call exceptionAdapter.setData directly. Before the first response arrives, exceptionAdapter is null, so tapping a radio button early would crash. Guarding those calls with a null check is enough, because the adapter built later picks the right list from the checkbox state anyway.

The crash on empty data is in the interruption totals. tv_disrupt_times and tv_disrupt_time read cutSta.getJSONObject(0) with no size check, and the doc comment on setData even states that cutSta must have an element. A period with no interruptions may well come back as an empty array. I'll fall back to 0 for DiffCount and TimeLong when cutSta is empty, so the existing "> 0 turns red" logic leaves the text in its normal color. I'll also update the doc comment. ch4WarnCutSta keeps its requirement, because its first entry still supplies totals and I'm not changing that path.

ScanHisResultActivity has the same pattern with cutStaList: it reads row 0 for DiffCount (as a string) and TimeLong. It needs the same guard, showing "0" for the count and passing 0 to DateUtil.longToTime3 for the duration.

A test should cover four things. First, a response with an empty cutSta renders zero interruptions without throwing, on both screens. Second, after a range change both requests run. Third, with cb_all checked, a fresh response fills the list from ch4WarnCutSta. Fourth, toggling either radio button before any data arrives does not crash.